Each shot's fire sound is built in two places: the client's shooting logic and the server's shoot packet handler. Both call the sound helper with the same sound, volume and pitch. The goal is one definition of a gun's shot sound, so both sides always play it the same way and future changes touch only one spot.

In the shoot packet handler, after the held stack is checked to be a GenericGun with ammo left and gun.shoot runs, the server calls SoundEvents.playSound with gun.normalFireSound, getFireSoundVol and getFireSoundPitch. ClientEvents has the same call after its own gun.shoot, right before it sends ShootGunPacket. Each side plays the sound once per shot, but the arguments are copied in both places. If one copy changes, for example a suppressed sound or a different pitch source, the two sides drift apart.

I'll move the sound into GenericGun as a per-stack method that both call sites use. That keeps the volume and pitch lookups next to the properties they read, and a gun subclass can override it later. With that, neither call site needs the SoundEvents import. Behaviour should stay exactly as it is: still one play per side per shot, with the same volume and pitch as now. A test should check that and confirm no shot plays the sound twice.